Sorting items by due date gives inconsistent, unpredictable order. Items without a due date end up scattered among dated ones, and an unknown sort order setting makes the sort misbehave. Undated items should consistently come after all dated items, whichever date order is chosen.

Right now DateComparator.compare returns 0 whenever either item lacks a due date. That makes an undated item "equal" to every dated item, which breaks transitivity: A < B can hold while both equal an undated C. Undated items then land wherever the sort happens to leave them. The fallback branch for an unrecognised sort_order returns -1 for every pair, so compare(a,b) and compare(b,a) are both negative, which violates the Comparator contract outright.

I handle nulls first. Two nulls compare as 0. A null i1 returns 1 and a null i2 returns -1, so undated items always go last. This check sits before the sort_order switch, so undated items trail even when later dates come first. The unknown sort_order case returns 0, which is consistent. Tests should check that undated items come last in both orders, that two undated items compare as 0, and that compare is antisymmetric for every mix of null and dated items.